The basket screen's adapter and total-price code declare throwaway local variables that are used once and then discarded: a temporary string for the first picture name and a per-item count. This clutters the code and reads like leftover scaffolding. The code should be tidied to use those values directly, with exactly the same behaviour as now.

In the row view, a Scanner splits the product's comma-separated pics string (or an empty string when pics is null). The first token, or an empty string if there is none, goes into tmpStr. That value is URL-encoded and appended to the product picture path for Picasso, with R.drawable.no as the error image. In the total-price Runnable, each item's count is copied into a long tedadi before being multiplied by price and added to jamNahayi. Neither local adds meaning, so I inline both. The scanner expression moves straight into the URLEncoder.encode call, and price times count goes directly into the sum.

The edge cases need a check. Inlining keeps exactly one scanner.next() call, so the token taken is the same, and the UnsupportedEncodingException handler is unchanged. For the total, tedadi was a long. Inlining count means the multiplication now uses whatever types price and count are declared with. If both are int, the product could overflow before it is widened into the long sum. I still need to confirm those field types. A test should pin down the total for a basket with several items and the image URL when pics is null or empty.